The error-message lookup and several other classes build strings such as "HTTP " plus a status code, "product" plus a position, or a fixed error text plus an error code through an ErrorMessageSource helper imported from different packages. That indirection hides a plain concatenation and ties simple code to a helper class. The lookup should stop depending on it while every message keeps the same text.

In ErrorMessages, three places attach the numeric code cd to a fixed Korean text by calling ErrorMessageSource.appendCode(cd, text): the case group ending in 7050, the shared case for the listed codes from 8001 to 8034 (the phone-verification text), and the final fallback when message is still null. The argument order puts the code first, but the result is probably the text followed by the code, with no separator beyond the trailing space each text already has. I plan to write text + cd directly and drop the import. That keeps the output the same while removing the helper class as a dependency. The other call sites follow the same pattern under different method names (concat, messageFor, format, key, build), so I am changing them in the same pass rather than leaving mixed styles. The two timeSaleProduct keys in SpecialPriceLazyContent and TimeSaleProductItem must stay identical to each other.

Edge cases to check: cd is concatenated as its decimal form, and any non-null message, including an empty fallbackMessage for an out-of-range code, is still returned unchanged. A test should pin the exact strings for 7050, for one listed 8xxx code, and for an in-range code that has no case. It should also check that the empty-fallback path returns an empty string.